The presence tests put the IM status page into a bare, empty activity. Users never reach it that way. In the app the page sits inside the IM screen, which sits inside the launcher's tabs, and the picture chooser's answer comes back through that tab container. Because of this, the tests can pass while the real flow is broken: picking a state, editing the note, or uploading a profile picture. I want the tests to start the app, go to the IM tab's status page the way a user does, and get the chooser's answer the way the device gives it.

Today `openStatusPage` builds a plain `FragmentActivity` with Robolectric, adds a new `ImsStatusFragment` to `android.R.id.content`, and hands the fragment back. Every lookup except the upload button in `pick` goes through `page.getView()`. `pick` clicks `upload_image`, takes the next started-for-result intent from that host's shadow, and calls `receiveResult` on the same host. `@Before` also calls `Device.launch()`, but only the contacts test uses the app it starts. The status tests ignore it.

The gap is in how results travel. In the app, the status page is the right-hand page of `IMSFragmentActivity`, which is embedded under the "ims" tab of `RootActivity`. When an embedded activity starts something for a result, the launcher dispatches the answer under the tab's identifier. A standalone host with `receiveResult` skips that route entirely, so a wrong request code or a lost result inside the tab host would go unnoticed. I'll make `openStatusPage` call `Device.launch()`, switch the tab host to "ims", cast `getCurrentActivity()` to `IMSFragmentActivity`, and click `rightTab`. `pick` will click upload and then hand the answer to a shared `Device.answer(root, "ims", result, data)`. That helper reflectively invokes `Activity.dispatchActivityResult` on the root, using the tab tag and the request code of the root's next started-for-result intent. ChatTest already drives the IM tab this way, so the two suites stay alike.

I could keep the bare host and only fake the request code, but that would still skip the tab container, and the container is exactly what I'm unsure about. Launching the whole app costs more per test. So I'll fold the picture check into the state-and-note test and make it one user flow. That test sets busy, saves one note and cancels a second, uploads a red picture, cancels a pick, then relaunches and checks the picture again. With the fragment gone, I'll replace `page.getView().findViewById` with a small generic `view(id)` helper on `ims`, and `pixel()` will read `ownerImage` from whichever `ims` is current.

There are some edge cases. Reopening the status page now starts a fresh `RootActivity`, so the red pixel after relaunch has to come from the stored picture, not from a leftover view. The cancelled pick now runs before the relaunch, against the first `ims`, and its toast is checked right away. I'll drop the early check that "busy" reaches `NetworkStandIn` before any note exists. The combined `{ "busy", "At work" }` check after the notes still covers publishing. Since `@Before` no longer launches, `contactsPresenceReachesTheImContacts` has to call `Device.launch()` itself.

Other code follows from this. `uploadProblemsAreToldAndKeepNothing` must check `ProfilePicHelper.getProfilePicFile(ims, null)` instead of the old host, and `picture()` writes into `ims.getCacheDir()`. The shared `Device` gains `answer`, and it needs to be checked against the `dispatchActivityResult` signature of the SDK the tests run on, because it passes a `ComponentCaller`. I'll also confirm that the chooser intent is recorded on the root's shadow and not on the child's, since `answer` reads it from there.

The tests should pin down these things. After choosing busy, the header reads "Busy" with a trailing drawable, and the preference is saved. A positive note edit is shown, stored and published, a negative edit leaves it alone, and "Status posted" is toasted. A picked picture ends up red in `ownerImage`, reaches the server byte for byte, and is still there after relaunch. Cancelling says "No image was selected". A failed upload says so and leaves no file behind. An unresolvable content URI is reported.